In the pay record screen, the result callback parameter and the bound data parameter are named `pT`, which says nothing about what they hold. Rename them to something descriptive so the paging and sorting logic reads clearly. Behaviour must not change.

In the presenter, the `onResult` callback of `getPayRecord` takes a `PayInfo` named `pT`. It checks whether the rows are empty to decide on the empty view. Otherwise it advances `offset` by 10 and sets `noMoreData` when `offset` reaches `getTotal()`, then passes `getData()` to the view. The name gives no hint that it is the whole `PayInfo` response rather than its inner data. In the activity, `bindData` uses the same `pT` for a `PayInfo.DataBean`, so one name refers to two different types across the files. I'll use `payInfo` in the callback and `data` in `bindData`, names that match what each holds.

This is a pure rename. The empty check, the offset arithmetic, the `>=` comparison, the descending sort by `getCreateTime` and the `refreshAdapter` call all stay as they are. Both names are local parameters, so no other callers are affected. The paging example in the comment, total 25 ending with `noMoreData` on the third page, still holds unchanged.